The facade's public methods (disconnect, connectToy, resetBleParams, onDestory, rssiData) reach the right device-manager operations, but through methods whose names say the opposite. disconnect goes through bindToy, connectToy through disconnect, and reset and release are swapped. Names should match behaviour so maintainers stop misreading the call paths, with no change in runtime behaviour.

Right now Allania.disconnect calls ToyManager3.bindToy, which only does ToyManager4.remove. connectToy calls ToyManager3.disconnect, which runs the token verification and, when that passes, lets ToyManager4 add the address. resetBleParams calls release, which only clears ToyManager4 and keeps listeners. onDestory calls reset, which shuts ToyManager4 down and drops every listener. rssiData calls unbindToy, which calls ToyManager4.ignore. Each facade method does the right thing, but the names in ToyManager3 are the cause of the confusion. So I rename those methods in place rather than rewire the facade. That keeps each call path the same.

reset and release have to be swapped in one step, or one name would briefly point at both. The comments that mention them (the searchManager note, the release() note, onDestory's note) need the new wording. The connect(address, listener) overload now forwards to connect(address). Other callers of ToyManager3 probably exist and still need a look. Tests should check that each facade method still ends in the same ToyManager4 operation, and that only onDestory clears listeners.